The SOAP client's JiBX bindings expect the old service namespace, so elements the insurer's service returns in its actual namespace are not recognized. SetAcceptPolicyResponse and the policy, risk, risks, riskFranshize, policyRisk and PersonEditPolicy elements are affected. Unmarshalling should accept the service's current namespace for these elements so that responses parse again and requests match what the service expects.

Right now JiBX_bindingSetAcceptPolicyResponse_access checks isPresent with ictx.isAt against the old namespace. It also passes that namespace to parsePastStartTag and parsePastCurrentEndTag around SetAcceptPolicyResponse.JiBX_binding_unmarshal_1_0. JiBX compares namespace and local name exactly, so a SetAcceptPolicyResponse in the new namespace is never matched. The root cause is that the namespace URI is a hard-coded literal repeated in every access class and in hand-written unmarshal code such as NewPolicty.

I could try to factor the URI into one shared constant. But these classes follow the generated JiBX pattern, and the binding definition is probably where the namespace really lives. So I'll replace the literal everywhere it appears: in the response, policy, risk, risks, riskFranshize, policyRisk and PersonEditPolicy access classes, in NewPolicty, and probably in the binding file and the marshalling paths as well. The start and end tags must use the same URI, or the end-tag parse fails partway through an element. A test should unmarshal a sample SetAcceptPolicyResponse in the new namespace and check that isPresent returns true. It should also check that a document still in the old namespace is rejected. Finally, a project-wide search should confirm that no copy of the old URI remains.